A comment in the StationControllerTest monitoring test still points to "issue 7" when it explains why the comma after the jitter buffer value matters. That reference means nothing to someone reading the code now. The comment should explain the behaviour on its own, without an issue number.

In the test that checks the commands sent when a supervisor monitors an agent, a comment sits above the originate assertion. It says the leg to the agent's host is made on the supervisor's host. It also says the comma after the jitter buffer value keeps call_type intact. That part is labelled "issue 7". Readers of the test probably have no clear way to find what issue 7 was. The rest of the sentence already explains the point, so the label only adds noise.

I will drop the "issue 7:" prefix and keep the rest of the wording, so the explanation stays next to the assertion. Nothing changes in what the test does. The expected command strings, the count of 4 and the first two uuid_setvar_multi lines all stay as they are. No other file needs to change, and there is no new behaviour to test.